In the DiscCellFone dialog, the JFileChooser field used for opening and saving the programming as .xml is called `finais`. The name says nothing about what the field is for, and that makes abrir() and salvar() harder to read. It should get a name that plainly says it is the file selector. The naming should also match the sibling programmer dialogs that share this pattern. Open and save must behave exactly as they do now.

Right now DiscCellFone keeps a single JFileChooser in the field `finais`, next to `file`. In abrir(), it first closes the BallonToolTip balloon if it is visible, points the chooser at `file`, shows the open dialog, and on APPROVE_OPTION stores the selection in `file`, then checks that it exists and that its name contains ".xml". salvar() does the same with the save dialog, adds ".xml" when it is missing, and asks for confirmation before it replaces an existing file. The code works. The trouble is that `finais` does not say it is a file chooser, so anyone reading these methods has to work out its role.

I'll rename it to `seletorArquivo`, which keeps the Portuguese naming used in the rest of the class. That is the same name the corresponding field gets in DiscCell4 and Tottus8, so the dialogs read alike. I'm deliberately not merging the chooser into a shared helper or splitting it into separate open and save choosers. Pointing the chooser at `file` with setCurrentDirectory is what lets each dialog start in the folder of the last chosen file, and a structural change would go past a naming cleanup.

The field is private, so only references inside this class need to change: the declaration, the three in abrir() and the three in salvar(). Other uses elsewhere in the class still need a search, which the compiler will flag if I miss any. There is no behavioural edge case. `file` can still be null on first use, just as before. A test would only need to confirm that open and save still start in the last folder and keep the ".xml" suffix and overwrite prompt.